Several Android callbacks across the app use meaningless parameter names such as p1, p2, p3 or arg0, arg1, arg2. This includes the feedback result adapter, the pager adapter, the start-pager listeners and the update dialogs. That makes each override hard to read and easy to misuse. They should use descriptive names with no change in behaviour.

Right now FeedbackResultAdapter overrides onCreate(ViewGroup p1, int p2) and onBind(RecyclerView.ViewHolder p1, int p2, FeedbackResult p3). In onBind, the same name p1 is the holder that gets cast to FeedbackResultHolder, and p3 is the FeedbackResult whose create time, user feedback and reply content fill the three text views. The names say nothing about their roles. A reader has to trace how they are used to tell the parent apart from the holder, or the position from the view type.

I'll rename them to parent and viewType in onCreate, and to holder, position and data in onBind. These follow the usual RecyclerView conventions and the comment about attachToRoot. Parameter names don't affect how an override is resolved in Java, so types, signatures, the inflate call and the "反馈结果：" prefix all stay exactly as they are. I'll do the same sweep elsewhere: isViewFromObject in ViewPagerAdapter, the page-change callbacks in MyStartViewPagerActivity and its PointPageChangeListener, and the dialog listeners in AppUpdater. Since nothing behavioural changes, I don't need a new test. Compiling and confirming that the feedback list still renders correctly is enough.